When a souvenir magazine PDF is downloaded, the user's access token is attached to the request whatever host the download URL points to. The token should go only to the tenant's own host, with the same scheme and port, so it never reaches outside servers.

Right now the download code resolves `downloadUrl` in one of two ways. One branch builds the URL against the tenant. The other parses an absolute URL with `toHttpUrlOrNull`, or throws `ApiException` with `INVALID_URL`. Either way, `fetchRawBytes` is then called with `session.accessToken`. So an absolute URL from the API that points at another host, such as a CDN, still gets the bearer token.

I'll build the tenant base with `ApiClient.buildUrl(session.tenantHost, emptyList())`. I'll then compare scheme, host and port, and pass the token only when all three match. Otherwise I pass null. Matching on host alone is not enough, because a plain-http URL or a different port on the same host would still get the token. `HttpUrl.port` gives the effective port, so an explicit default port still matches. Subdomains do not match, which is intended.

I still need to check that `fetchRawBytes` accepts a null token and then sends no Authorization header. Tests should cover four cases:
- A relative URL carries the token.
- An absolute URL on the same origin carries it.
- A different host, scheme or port sends none.
- Downloads from a foreign host still succeed without the token.